The multi-root constructor of IconLabelBindingImpl does not compile, because it runs the view mapping before calling the superclass constructor. The binding needs to build again and still hand the mapped icon and label views to its parent.

Today the public constructor takes a View array and calls mapBindings with 2 slots. It stores the result in a local and only then calls super. It passes viewArr[0] as the root, slot 1 as the AppCompatImageView and slot 0 as the AppCompatTextView. Java requires the super call to be the first statement, so this code is rejected.

I could inline mapBindings into each super argument, but that maps the views twice. The two calls could also hand back different objects for the icon and the label. Instead, the public constructor delegates through this(...) to a private constructor that takes the array and the already mapped bindings. That way the mapping runs once, as an argument expression, and the super call comes first. The tag clearing and setRootTag(viewArr) stay after super, unchanged. Other bindings probably follow the same pattern and need the same treatment. A test should build the binding from several root views and check three things: the root is the first view, iconImage and labelText come from slots 1 and 0, and their tags are null.